In the medicine reminder detail screen, the serving input on each take-time row does not use the right decimal limits for the medicine type. Oral medicines should allow 1 integer digit and 2 decimals. Other types should allow 3 integer digits and 2 decimals. The limit must match the item each row actually shows.

In TakeTimeViewHolder, the init block picks the DecimalRangeValidator for binding.editServing by checking takeTime?.medicineType. That check runs when the holder is built, and takeTime is only set later in bind(). So at init it is probably null, the check against MedicineType.ORAL fails, and every row gets the (3, 2) filter. Oral medicines never get (1, 2). Recycling makes it worse: a filter set once at init would never follow the data a reused holder is bound to.

The fix is to move the filter selection into bind(), right after takeTime = data. Each bind then sets the filter for the current item, and a recycled holder is reset every time. I still need to check that setFilter replaces the earlier filter and does not stack a new one on each bind. A test should bind an ORAL item and then a non-oral item to the same holder, and confirm that input limits switch between 1 and 3 integer digits.